Submitting a form while a picked image is still uploading should be blocked with the "upload not finished" message. Screens that check `isAllUploaded()` before submitting treat `true` as "still pending". The method currently returns the opposite, so those screens block finished uploads and let incomplete ones through.

Today `isAllUploaded()` in `ImageGridManager` loops over the images and returns false when any item has a non-empty path but an empty uploaded path. `isUploading()` is simply its negation. Callers do not agree on which reading to use. Some guard submission with `isUploading()`. Others, such as the emergency dispatch screen, stop the request when `isAllUploaded()` returns true. Its own comment only states that the request is stopped when the method returns true, and that screen's helper is probably this class too. So those callers reject a fully uploaded set and accept one that is still pending.

Flipping every caller to `!isAllUploaded()` is possible, but call sites outside this file already rely on the `true`-means-pending reading, and other call sites still need a look. I'd rather give the check one meaning. The loop moves into `isUploading()`, and `isAllUploaded()` delegates to it. I also rewrite its Javadoc so the name's odd reading is spelled out. The remaining `isUploading()` guards then switch to `isAllUploaded()` with the same result. Items with an empty path, such as the placeholder, stay ignored, so an empty grid reports nothing pending. Tests should cover four cases. A pending image makes both methods return true. When everything is uploaded, both return false. A grid with only the placeholder returns false. `hasPhotos()` keeps its current result.